The node-emitting composables call `invalidApplier` through a local `Assertions` helper when the applier is missing. That check should go through the Compose runtime's own `invalidApplier` instead, so every composable in the module reports this failure the same way the runtime does.

Today, each place that emits a layout node in `ProductComposables3` first checks whether the applier is null. In two spots that is `composerImpl.getApplier() == null`; in the third it is a local `applier` variable. If the check finds no applier, the code calls `Assertions.invalidApplier()` and then `throw null`, and that happens before `startReusableNode` runs. The `throw null` is probably there so the compiler sees that this branch ends, even if the call were to return.

I want `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` to be the single source for this error. That means adding the import and swapping the three call sites. I keep `throw null` and the null checks as they are, so control flow does not change.

The same swap has to happen in the other composable files that use this pattern. After that, I still need to check whether `Assertions.invalidApplier` has any callers left before removing it. A test should pin down that composing with a null applier throws and that no node is started.